Each submit click listener on the cart settle flow starts its own "dataLoadThread" HandlerThread, and nothing ever stops it. The threads outlive the screen and pile up each time it is opened. They should end when the owning activity is destroyed.

SubmitOnclickListener builds a HandlerThread named "dataLoadThread" in its init method, starts it, and wraps its looper in dataLoadHandler. It never calls quit, so the looper keeps the thread alive after the activity is gone. The plus and minus cart listeners and several EventBus-registered adapters have the same shape, so I am fixing them together through one shared helper. The helper registers activity lifecycle callbacks on the Application and quits the thread, or unregisters the subscriber, when that exact activity reports onActivityDestroyed. I prefer this to adding a release method that every activity must remember to call from onDestroy. The listener already holds the activity, and hooking the lifecycle keeps the cleanup next to where the thread is created.

Here the change is one call right after the handler is created: ReleaseOnDestroy.quit(activity, dataLoadThread). The helper unregisters its own callback after it fires, so it does not pile up callbacks of its own. quit() drops messages still pending, which is acceptable once the screen is gone. The callback fires on destroy, not on stop, so a backgrounded screen keeps its thread. A test should open the screen, destroy it through its controller, and wait until no new live "dataLoadThread" threads remain. The cart test does this for ShopCartActivity. The settle screen probably needs a similar check.